The profile-editing tests in MyInfoJobsTest each repeat the same setup. They sign in with a mobile number, read the signed-in user from AccountManager, and build EditProfileActivity with that user as KEY_USER_DATA. The nickname test and the birthday test both carry this copy. I want each test to read as its intent, "open the profile of this user, then tap", so that new profile tests don't paste the setup again.

At the moment theNicknameRowOpensItsEditorWhichRefusesAnEmptyName and aBirthdayIsPickedInItsPopupAndConfirmed each do three things. They call login with their own mobile number, fetch AccountManager.getInstance().userInfo, and run Robolectric.buildActivity(EditProfileActivity) with an Intent carrying that user under EditProfileActivity.KEY_USER_DATA, then setup().get(). The steps are identical apart from the number. That mirrors how the Me tab's avatar opens the editor. I'll move them into a private helper that takes the mobile number and returns the set-up activity, with a short doc comment saying it mirrors the avatar path. The sibling tests for the cashier and the post editor are getting the same kind of helper, so this keeps the suites consistent.

The nickname test still needs the user, because it taps user.name. I considered having the helper return the user as well, as a pair, the way the cashier helper returns activity and binding. It's simpler for that test to read userInfo again after the call, and the birthday test only needs the activity. This only works if userInfo after openProfile is the same signed-in user, which it should be, since nothing signs in between. The assertions don't change at all, so the existing tests themselves show the refactor is correct. There is nothing new to pin down beyond both tests still passing.